Looking up a user by matchmaked open id returns rows that are deleted or disabled, unlike the other user finders. That lets a disabled user still log in. The lookup should only match enabled, non-deleted users, so a disabled account is refused at login.

Right now findByMatchmakedOpenId builds a query with only an equality on matchmakedOpenId. It orders by createTime descending and returns the newest row. Its comment even says it skips the deleted and status conditions the other finders apply. So a row with deleted set, or with a status other than MatchmakeConstant.ENABLE, can still come back. The login path probably relies on this finder, which is how a disabled user gets through. I'll add the same two conditions the sibling finders use, deleted equal to false and status equal to ENABLE. I won't filter in the caller, because that would leave this finder inconsistent with the others, and any other caller would keep getting the stale row. I'll also rewrite the comment to match the new behaviour.

One edge case matters. If an old enabled row and a newer disabled row share an open id, the ordering now returns the older enabled one and not null. That seems acceptable, but callers should still be checked. The test should disable an existing user with updateByPrimaryKeySelective, then post to the login endpoint. It should expect code 601 and no Access-Token header.